SetFactory spells out the fully qualified name com.google.android.gms.internal.ads.n9 every time it mentions its module type: on the field, on the constructor, and on each static helper. The long name fills the signatures and makes the class harder to read and review. I want the file to refer to that type by its short name, the same way it already handles the java.util types. Behaviour must not change: the same helpers, the same kind values and the same get() results.

Right now the class holds an int kind and a module field. The field is typed with the fully qualified com.google.android.gms.internal.ads.n9. That same long name appears again in the constructor and in all nine static helpers: og, dfps, dfpi, dfpout, overlay, ad, creative, skip and close. Each helper only passes a fixed kind to the constructor. og passes 8, which per the class comment has no case in get() and so reaches the default. The others pass 0 through 7. The repeated package path is the only thing making these one-line signatures noisy.

I plan to add a single import for n9 next to the existing java.util imports and use the short name everywhere. A wildcard import of the ads package is another option, but it would pull in a large namespace and could collide with names in ads.core, so a single-type import is the better choice. Before I do this, I need to check that ads.core has no class of its own named n9, and that nothing else is imported under that simple name. Otherwise the import would not compile, or it would silently bind to the wrong type.

The public field type and the method signatures erase to the same descriptors, so callers of the helpers and readers of module should need no changes. A test only needs to confirm that each helper still yields its documented kind, that module is the instance passed in, and that get() for og still falls through to the default path.